The login-state singleton is still referred to as AppSession across the app, even though it only holds the signed-in user's uid, token and nickname. That name hides what it does. It should go by a name that says it is the user's session, consistently at every call site, so readers and maintainers can find it easily.

PadLoginActivity imports AppSession. In onLoginCallback it logs out through AppNavigator, then reports the current uid to MobclickAgent.onProfileSignIn, and after that posts a delayed runnable. The only thing this file takes from the singleton is getUid(). The class is being renamed to UserSession. This is a rename across the codebase, not a change in behaviour, so this file only needs the import and the one getInstance() call updated.

I'm not adding a forwarding alias, because that would keep the vague name around. Every other caller has to move at the same time, or the build breaks. That includes LoginActivity, which also switches from BaseActivity2 to BaseToolbarActivity, plus the adapters, the payment listener, LocalMediaCache and the web fragment. I still need to search the whole project for any AppSession that is left over. A test should check that onLoginCallback still passes the same uid string to onProfileSignIn as before, and that logout still runs first.